NDStandardDialog, the standard popup with a head image, two label lines and a content area, extends the plain Android Dialog. It should instead share the common popup module dialog base, so that it behaves like the module's other popups and callers can treat all of them the same way.

Today NDStandardDialog extends android.app.Dialog directly. It holds mHeadImageView and mContentAreaView, and subclasses swap the layout through setContentView and fill the content area through inflateContentAreaView. Because it skips the module's shared base NDAbstractDialog, whatever common behaviour that base provides never reaches the standard dialog or its subclasses. I plan to switch the superclass to NDAbstractDialog and replace the android.app.Dialog import with the base class import. Rewriting the shared behaviour inside this class would duplicate the base, so I am not doing that.

I still need to check what NDAbstractDialog requires. It may have constructor signatures, abstract methods or theme handling that the existing constructors and overrides must now satisfy, and every subclass has to keep compiling. A test should confirm that the dialog is an instance of NDAbstractDialog and that it still inflates its head image and content area the way it does now.